The inactive (cancelled) price-alert list still comes from the shared history-list file, not from the alert UI package. The inactive-alerts screen should use the alert UI package's list and keep its behaviour: pull-to-refresh reloads the cancelled alerts with a loading indicator, and tapping a row opens that alert's detail.

Today the history file defines a `Boolean.AlertListContent` extension that only forwards to `AlertRows(this, list, onRefresh, onDetail)`. `PriceAlertInActiveFragment` calls it as `loadingState.value.AlertListContent(viewModel.cancelState, ::fetchData, ShowDetailDialogFunction(...))`. I want the fragment to call `app.alert.ui.AlertListContent` with the loading flag as a plain first argument. Keeping the old extension would leave two entry points for one screen, so I remove it. `showAlertCard` for the triggered logs stays as it is, because that list is not moving yet. `AlertRows` may lose its only four-argument caller, which still needs a look.

The new list renders each inactive row as a heading only and passes no content, so `ContentBox` has to accept a null content lambda and skip it. The load runs outside the fragment, so `viewModel` and `loadingState` become internal. The `AlertListContentLambda` casts also need their generic types fixed. A test should check three things: tapping row i opens the detail for item i, a refresh calls `fetchCancelAlert` and toggles the loading state, and a row with null content draws just its heading.